The content detail screen can end up blank or stale in several ways. If the screen refreshes without a fresh content object, it is rebuilt from nothing instead of from the content it already holds. A DETAIL image entry with no URL blocks the fallback to the MAIN image. The date and file size stay hidden once they have been hidden, even when a later refresh has values for them. When launching playback is refused, for example with no network, the info panel, image and back button stay faded out. The screen should always show the right, visible details.

Right now the resume path checks whether both the incoming content and this.content are null, and otherwise calls updatePage(content). That means updatePage can be called with null when only this.content is set. I want to pass the incoming object when there is one and fall back to this.content when there isn't. The image logic has a similar gap. getImageData for ImageType.DETAIL can return an Image whose URL is null, and the code only falls back to ImageType.MAIN when the Image itself is null. So an entry with no URL wins and the placeholder stays. I'll also fall back when image.getUrl() is null. The check after that already guards against a missing URL, so that check stays as it is.

The date and file size views have a one-way problem. updatePage sets contentDetailDate and contentDetailFilesize to GONE when there's no value, but never sets them back to VISIBLE. The page is redrawn on the same views, including through the WithinContentLoader refresh path. After one item without a date, a later redraw that has a date would set the text on a hidden view. I'll set each view to VISIBLE wherever its text is set. That keeps the two branches symmetric and I don't have to reset the views somewhere else.

For the fading, I'm inferring that the launch flow animates contentDetailInfoContainer, detailImageHolder and contentDetailBtnBack toward transparent before LaunchExperience runs. That code still needs a look to confirm. Two paths return early: the "No Network Available" toast when there's no internet and no downloaded copy, and the branch that re-fetches the content from WithinContentLoader and calls updatePage(c2). Neither path restores alpha. I'll add a small helper that animates all three views back to alpha 1 and call it on both early returns. Restoring in the caller would miss the returns inside LaunchExperience, so the helper belongs there.

Tests should cover these cases. Resuming with a null argument but an existing this.content should render that content. A DETAIL image without a URL should load the MAIN image. A redraw with a date and file size after one without them should show both views. A refused launch, offline and not downloaded, should leave the three views fully opaque.